The dash ability's search for a charm pouch skips the first inventory slot. A CHARM_POUCH kept in slot 0 is never found, so its charms don't apply. The check should cover slots 0 through 35, so a pouch in any of those slots counts.

In DashProcedure, the variable loop starts at 0 and is incremented at the top of each pass, before the item in that slot is read. The for loop runs 35 times, so the slots read are 1 to 35 and slot 0 is never examined. The comment above the loop says as much. After the loop, loop is meant to hold the first slot with CHARM_POUCH, or 35 if none has one. To include slot 0, I start loop at -1 and run the loop 36 times. That covers slots 0 to 35 and leaves the fall-through value at 35. I keep the increment-first pattern instead of moving the increment to the end of the body because the code after the loop probably relies on loop being the index of the slot that was just read. I update the comment to match.

I still need to check how the exit from the loop is written. It is probably a break or an index0 jump on a match, and it must stop with loop equal to the matching slot. I also need to check any later use of loop, such as reading the pouch's contents from that slot, and whether other procedures copy the same slot scan. A test should put the pouch in slot 0 and confirm it is detected. It should also put the pouch in slot 35 and confirm it is detected, and check that with no pouch the result is still 35 and no match is reported.